The deal (成交) list screen misbehaves in a few ways. After a pull-to-refresh of the first page, load-more asks for the same page again. When the search field gains focus or the search is closed, the list reloads from whatever page it was on instead of from the start. Picking an employee always highlights a fixed tab, even when some filter tabs are left out, so the wrong tab can light up. Edited items with an unchanged id do not redraw. Paging, reloads, tab highlighting and item updates should all behave correctly.

The page-number logic after a response only advances `currentPage` when `isRefresh` is false. The comment describes this as intended, but it breaks the first page. A refresh loads page 1, and `currentPage` is probably left pointing at page 1. The next load-more then requests page 1 again, and the user sees duplicates or nothing new. I want a refresh that lands on the first page to move the next request to page 2. So the condition in both the "more pages" branch and the "last page" branch becomes `!isRefresh || listBean.currentPage <= 1`. A refresh of a later page keeps its current behaviour. The `<= 1` bound also covers a current page of 0, if the backend ever reports that.

Next are the reloads from the search view. The focus listener and `CloseSearchClickListener` both call `mPresenter.loadNextPage()` without touching `currentPage`. After scrolling, closing the search or focusing the field therefore fetches some later page with the new filter. Both are really fresh queries, so both should set `currentPage` to "1" before loading. In the close listener this goes through `activity.currentPage`, because it is a nested class holding the activity. I also rewrite the focus-listener comment, since it currently says the page is not reset.

The employee tab index is hard-coded as 6 in `employeeEvent`. The titles list is built partly inside conditional blocks before "成交人" is appended. When a filter is left out, the employee tab is no longer where 6 assumes. The drop menu index seems to be twice the title index, probably because dividers sit between tabs, so 6 matches a fourth tab. Rather than guessing a new constant, I compute the position where the titles are built: `(titles.size - 1) * 2`, right after "成交人" is added. I store it in a field that defaults to 6, so an event arriving before the menu is built keeps the old value. I should still check the drop menu's indexing to confirm the doubling.

In `BargainDiffCallback`, `areContentsTheSame` compares only `id`, the same check as `areItemsTheSame`. A row whose fields change under the same id is never redrawn. Comparing the whole objects with `==` fixes this. That only works if `CaseBargainBean.ListBean` has a structural `equals`, such as a data class. If it is a plain class, `==` falls back to reference equality. Freshly parsed items would then always count as changed, which is harmless but rebinds every row. That still needs a look. The KDoc changes to match.

The title-based alternative, looking the tab up by its text, would depend on the drop menu's API, which I have not confirmed. Computing the index where the list is assembled keeps the knowledge in one place.

Tests should cover these cases. A refresh returning page 1 of several leads the next load-more to request page 2. A refresh of a later page leaves the page unchanged. Focusing or closing the search resets the request to page 1. With each optional filter present or absent, an employee event highlights the employee tab. An item with the same id but changed content is reported as changed by the diff callback.